The helper in common.util.support.helpers that builds activity-launch intents is called AdsHelper, but it has nothing to do with ads. The name misleads readers and clashes with another AdsHelper class. It should have a name that says it creates intents, and every caller should use that name.

Today MostFiftyClickListener, like its sibling listeners, calls AdsHelper.createIntent(activity2, "this$0", activity2, StatsActivity.class). That method null-checks the captured owner through Intrinsics.checkNotNullParameter and then returns the intent, which the listener fills with the table id, title and type. Nothing about it concerns ads. There is also a second class named AdsHelper, whose newCheckedIntent wraps this one by its fully qualified name, so the shared name causes confusion. I'll rename the class to IntentHelper and keep createIntent's signature and body as they are.

The caller changes are mechanical: swap the import and the call in each listener, including MostFiftyClickListener, MostFiveWicketsClickListener, HighestStrikeRateClickListener and MostHundredsClickListener. I'll also update the wrapper's delegation and its javadoc link. The wrapper AdsHelper keeps its own name because its callers depend on it. Then I'll search the whole project for any remaining import of the old path. A test should check that clicking Most Fifty still starts StatsActivity with the extras "id", "title" = "Most Fifty" and "type" = "Fifty".